The screen tests for the treasure hunt, the AR scan, the card wallet and the address book each sign a user in their own way. Some pick a random number from a small range, and others use a separate helper with its own runner and wait. Each also rebuilds the token-and-mobile query by hand. A reused number can carry over energy and draw state from another test, and the copies drift apart. These tests should all start from a fresh user signed in the same way. The treasure hunt's energy and draw rules should also be checked directly against the server.

Right now the treasure hunt test extends AppTestBase and signs in from its @Before method. It builds a number from "13700000" plus a value between 100 and 899. It then grants storage and location permissions and sets a GPS location. Its collect and profileBoxes helpers each fetch SPUtile and append the token and phone to the URL themselves. The AR scan test does the same with a "13900000" prefix and has its own tam() helper for the query. The card wallet and address tests are different again: they run under RobolectricTestRunner, use a SignedIn object, and wait with SignedIn.await. That makes three styles of sign-in and request for the same server.

The small range is the part that worries me most. With only a few hundred possible numbers per class, two tests can sign in as the same user. If the fake server keeps state per user, energy and draw_status would then reflect earlier runs. Exact assertions on energy or on the box array are only meaningful for a user that is really new. So I'm adding one abstract base for these activity tests on top of AppTestBase. Its @Before signs in "139" followed by an eight-digit number from ThreadLocalRandom, which gives a much wider range. It also offers one helper that appends token and mobile the way the app does. This fits better than moving the helper into AppTestBase, because some tests under it probably don't want a signed-in user at all. It also fits better than keeping the SignedIn class, whose JSON type and wait differ from the rest of AppTestBase.

The treasure hunt test then keeps only its location setup, renamed to located(). collect and profileBoxes go through the shared helper. One request doesn't fit it: the treasure collect with a guid already carries its own query string. The helper starts its query with "?", so that URL is built directly with the token from a small private accessor. The card wallet and address tests switch to the base and replace their await calls with waitFor or idle. The AR scan test drops its tam(). Other classes that used SignedIn still need a check.

The new energyAndDrawRules test pins down what the server enforces. Collect amounts of 0 and 101 are refused with 400. Asking for the level-1 prize info before any energy is collected is refused. After 40 collects of 100, the mine endpoint reports energy 3800 and draw_status [1,1,1,1]. Drawing prize 105 is refused. Drawing the prize offered by info/4 succeeds once, then returns 400 the second time, and draw_status becomes [1,1,1,2]. A treasure collected with guid "treasure-2" succeeds once and is refused when repeated.

The edge cases that matter are the boundaries just outside the allowed amount, and the once-only rules for both drawing and guid-tagged collection. All of these rely on the fresh user the new base provides.